The hand-written view binding classes in the media core library, such as the ones for the media detail intro, favourites list, play history and feedback release screens, look up their child views through an in-house helper in the project's util package. Nothing in that helper is specific to us; it duplicates a lookup that the AndroidX view binding library already provides. I want every binding class to rely on the standard AndroidX lookup so we maintain one less piece of glue code, and so these classes behave like ordinary binding classes to anyone reading them.

Each binding class has a static bind method that walks a fixed set of IDs inside a labelled missingId block. For each ID it assigns id, calls util.ViewBindingHelper.findChildViewById(rootView, id) into a typed local, and breaks out of the block on null so the code after it can report the first missing ID. The order of lookups decides which ID gets reported, and the comments say so. The result type is inferred from the assignment target. A CardView, TextView, RecyclerView or EditText local therefore throws ClassCastException if the layout holds some other type under that ID, and comments in several of these classes warn about exactly that.

The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a root View and an id, and returns a generic view or null. Because the signatures match, the switch is a one-for-one substitution. Each call site swaps the class name, and each file swaps the util.ViewBindingHelper import for androidx.viewbinding.ViewBindings. I considered keeping the helper as a thin delegate to the AndroidX call. That would still leave a util-package indirection with nothing of its own, so I'd rather point every caller straight at the library. Rewriting the lookups as plain findViewById on the root would also work, but it would make these classes look different from regular binding code for no benefit.

The things that must not move are the ID order, the local names, the declared types and the break-on-null flow. I'm only changing the class the static method is called on, so the first missing ID is still the one reported and the casts behave as before. The one behavioural point I still need to check is whether ViewBindingHelper did anything beyond a child lookup, such as searching the root itself or falling back in some other way. If it did, ViewBindings could return null where the helper found a view, or the reverse. I'll read the helper before relying on it being equivalent.

This goes well beyond one file. The media detail intro, collect, history and feedback release bindings all use the helper, and probably others in the library do too, so I'll search the whole project for ViewBindingHelper and convert every use. The module's build file needs the AndroidX viewbinding artifact on its compile classpath; I'll check whether it is already declared or pulled in transitively. Once no callers remain, the util helper can be deleted or left for a later cleanup.

To cover this, a test should inflate each affected layout and call bind. The expected result is that every field is non-null and has the expected type, for example that the media detail intro picture layout is a CardView. A second case should inflate a layout with one required ID missing and check that bind fails and names that particular ID, which confirms the lookup order is unchanged.